Two tests in the user jobs test class, beautyInfo and beautyRowShownForAnotherVariant, each repeat the same setup. Each opens the beauty info screen from a user's settings and then measures and lays out the window's decor view at a fixed width, so the recycler view builds a holder for every row. Having this block twice makes the tests harder to read and lets the copies drift apart. The setup should exist once and be shared by both tests. Both tests should keep behaving exactly as they do today, and further beauty tests should be able to reuse the same setup.

Right now both beauty tests do the same thing step by step. They call setting with an email, pass the result to openFrom with R.id.at_setting_tv_thongtinlamdep to get an AtUserBeautyEdit, and then take the decor view. They measure it at exactly 1080 wide and at most 20000 tall, then lay it out from 0,0 to 1080 by the measured height. That layout step is what makes the RecyclerView at_user_edit_beauty_rec_variant bind its rows, so the loops that follow can find a holder for each item. The only difference between the two copies is the email. Both tests look up the recycler before the layout.

I'll move this into a private static helper that takes the email and returns the laid-out activity. Both tests then get their recycler from it. The settings activity is only a stepping stone, so it no longer needs its own local variable. I'm not putting this in a @Before method because each test needs its own email and its own user. A JUnit setup method can't take parameters, so a plain helper fits better. A static helper works as long as setting and openFrom can be called from a static context. They probably can, since they are called without an instance here, but I'll check that they are static in JobTest.

In beautyInfo, the recycler is now looked up after layout rather than before. That's harmless because findViewById returns the same view either way. Everything after the setup, including the loops over the adapter items, the text and choice indexes, and the assertions, stays as it is. There's no new behaviour to test. The check is that both tests still pass with their own emails, which shows the shared layout still gives every row a holder.